The registration screen's code carries lint noise. Its onCreate path builds an Intent to WebActivity that is never used, and that leaves an import kept only for it. Every view lookup in the form, for the phone, supplier code and alias fields and for the register and exit buttons, also casts the result of findViewById even though the casts are redundant. The goal is to tidy this code with no change in behaviour, matching the clean-up going on in the gallery, parser and network classes, so that warnings stay meaningful.

In this activity's startup path, after an early return guard, an Intent targeting WebActivity is created before the auth code check. It is never started or passed anywhere in the lines I have, so probably it is dead. The check treats a null auth code, or the literal "null" compared case-insensitively, as no code. Only when there is no usable code is activity_login inflated and the fields and buttons wired up. I'll drop the unused Intent and its import. Before removing the import I need to confirm that nothing else in the class still uses Intent, for example an actual navigation in the branch that has a valid code. If something does, the import stays.

The findViewById casts to EditText and Button are redundant. The generic findViewById that AppCompatActivity provides infers the type from the assignment target. That is probably also why the gallery activity's GridView and Button lookups are being cleaned the same way. I'm keeping the explicit types on the fields and locals, so the compiler still checks them. I'm not switching to view binding or anything larger, because that would touch layouts and other classes for no real gain here.

Behaviour has to stay identical. The blockedCharsFilter is still applied to the supplier code and alias fields but not to the phone field. The click listeners and the no-connection dialog builder stay as they are. Tests don't need anything new. A quick check that the form still inflates and that both buttons respond when there is no stored code, and that a stored code still skips the form, is enough.